The translation settings screen's back action still dispatches the old TranslationSettingsAction.Requested signal. The screen's view model now handles translation settings input through a BaseViewModel-style event type with a BackClicked case. The back callback must deliver that so leaving saves the choice, reports analytics and returns the result.

In this supplier, case 5 takes the receiver as a TranslationSettingsFragment and calls sendAction with TranslationSettingsAction.Requested.INSTANCE, then returns Unit. SettingsTranslationViewModel now extends BaseViewModel with TranslationSettingsEvent as its input type. Its handleAction routes BackClicked to handleBackClicked, which checks canLeave, tracks analytics and posts SetResult through eventLiveData. The old Requested object no longer fits that event type. So the only needed change is the import and the object passed: TranslationSettingsEvent.BackClicked.INSTANCE. The cast, the sendAction call and the Unit return stay as they are.

RequestBodySupplier's case 7 has the same callback and gets the same swap. Other suppliers or callers that still refer to TranslationSettingsAction probably need checking too. A test should pin down that triggering this back callback makes the view model run its back handling, so it emits SetResult whether or not leaving is allowed, with ShowGeneralError first when it is not.